The native data-usage callback in ChestnutClient still reads an older DataUsageTracker interface and does not match how the tracker now keeps monthly figures. It should report this month's client and server usage so the native side gets current, consistent numbers.

Today getDataUsageNativeCallback calls DataUsageTracker.update() and fills the four-slot array from usedBytes, usageLimit and totalBytes. The tracker now keeps its state in fields like currentClientUsage, serverUsageDelta and monthlyServerUsage, refreshed through an update path that also writes the monthly totals to SharedPreferences. The callback probably no longer reflects that model. The tracker stores totalServerUsage into monthlyServerUsage but does not expose totalClientUsage, so I add a monthlyClientUsage field and set it in the same place. That keeps both monthly numbers coming from one computation, rather than having the callback rebuild the client total from currentClientUsage and serverUsageDelta.

In the callback I call updateUsage() first, then fill the slots. Slot 3 is monthlyClientUsage. Slots 1 and 2 are monthlyServerUsage. Slot 0 is server minus client, which equals serverUsageDelta when the tracker last computed it. Slot 0 can go negative, as the existing comment says. Call sites of the old tracker names still need checking. A test should set known client and server monthly totals, run the callback, and check all four slots, including a case where client usage is greater than server usage.